When a user taps a Marketing Cloud push that carries a link, the link should open where it belongs. Links to paths the app supports should open inside the app. Any other web link should open in an outside handler. Malformed or non-web links should open nothing.

Right now the application class builds the MarketingCloudConfig with only a sender id and notification customization options. It sets no URL handler, so a tapped push's URL goes to the SDK's default handling. That default knows nothing about the app's own supported paths, so those links probably never reach the in-app navigation. The config builder takes a handler through setUrlHandler. I'm adding a SfmcUrlHandler class in the marketingcloud package and passing a new instance there. The handler keeps the routing in the app and out of ad-hoc code.

The handler rejects anything that isn't a valid http or https URL and returns null after logging. For a supported path it reopens MainActivity with NEW_TASK and CLEAR_TOP and puts the URL under EXTRA_SFMC_DEEP_LINK_URL. For any other valid URL it uses ACTION_VIEW. MainActivity still has to read that extra. I'll check that it does, including when the activity already exists and the intent arrives through onNewIntent. Tests should pin down three cases: an invalid or non-web URL returns null, a supported path targets MainActivity with the extra, and an unsupported URL produces an ACTION_VIEW intent. Two unequal URLs must also yield PendingIntents that don't collide.